The friend circle detail screen still calls several helpers through short, unclear names and older setter-style hooks. Examples are the keyboard show and hide calls, the EventBus posts, the API manager lookup, and the comment adapter and operate-popup callbacks. The surrounding APIs now use readable names and Kotlin function-type properties, and the adapter that shares these popups and comment adapters has already moved to them. This screen needs to build against the current APIs and behave exactly as before. Replies must still open the keyboard, sent comments must still close it, and the visible-range, comment-edited and comment-deleted events must still reach their listeners.

Today this activity uses a mix of call styles. It shows the soft keyboard with KeyboardUtils.g in two places: when a comment row asks to reply, and in the operate popup's send callback. It hides the keyboard with KeyboardUtils.c after a comment is added. It posts VisibleRangeChangedEvent, CommentEditedEvent and CommentDeletedEvent through EventBus.getDefault().q. It gets the retrofit service through ApiManager.instance and loads the author avatar with GlideUtils.loadRoundImage. It wires callbacks through setter calls: setOnReply and setOnDeleteComment on FriendCircleCommentAdapter, and setCanComment, setOnSend and setOnZan on FriendMessageOperatePopup. The visible-range popup is opened with show(). None of these names say what they do, and several no longer match the APIs around them.

The need comes from the wider rename across the project. In the list adapter, FriendCircleSignalCommentAdapter's hooks are now assigned as properties: onDeleteComment, onSend and onScroll2TargetView. FriendMessageOperatePopup is driven the same way, through onSend, onZan and onSoftInputHeightChanged. Elsewhere, KeyboardUtils.c has become hideSoftInput and ApiManager is reached through getInstance(). This file has to follow, or it stops matching those classes.

I am switching to property assignment, such as commentAdapter!!.onReply = { ... } and popupView!!.canComment = false, rather than keeping setter wrappers next to the properties. The shared classes now expose function-typed vars, and two parallel ways to set the same hook would invite drift. The lambdas keep their current parameters: the reply bean, the (friendCircleId, commentId) pair for delete, and isLike for zan. Only the way they are attached changes. The visible-range popup gets showPopup() instead of show(). I still need to confirm that its class defines showPopup and that it applies the same XPopup options the old path used.

The avatar is the one place where the behaviour could quietly change. I am moving from loadRoundImage to loadImage. I need to check that the remaining arguments after binding.ivAvatar, or the image view itself, still produce a rounded avatar. If loadImage draws square images by default, the header will look different. I also need to check ApiManager.getInstance().retrofit: it must resolve to the same retrofit the old instance accessor returned, so the presenter talks to the same backend configuration.

Everything else should be untouched, and I want to keep it that way. In the popup's send path, replyBean is cleared, the hint is set back to the comment hint, and the input is focused before the keyboard opens and the popup is dismissed. The input text and replyBean are reset only after a successful add, so a failed send keeps the draft. The CommentEditedEvent is still posted before the null and empty checks on the adapter's items. The deleted-comment event is still posted inside the loop, right after the item is removed and notifyItemRemoved runs, and the loop breaks after it.

A test should check several things. Tapping reply on a comment sets the "reply to" hint, focuses the input and opens the keyboard. A successful comment add hides the keyboard and clears the input. A subscriber registered on EventBus receives VisibleRangeChangedEvent, CommentEditedEvent and CommentDeletedEvent with the right ids and content. The operate popup built here really has commenting turned off, and its zan callback calls the praise path when liked. The avatar should also be checked visually to confirm it still renders rounded.